Several member names in the photo grouping code don't say what they hold. `selected` doesn't say what is selected, `findBest` reads like a search rather than a getter, and `time` doesn't say which time. A reader has to dig into usages to understand them. The names should be clearer, with no change in behaviour.

PhotoGroup keeps `photos` and a `selected` set of AlvaVel. Its copy routine carries the selection set across by reference. `findBest` walks the photos and returns null for an empty group or as soon as any clarity is still -1. `getTime` returns the first photo's `time`, or 0 when the group is empty, and compareTo orders groups by that value. I am renaming `selected` to `selectedPhotos`, `findBest` to `getBestPhoto`, and reading `takenTime` in place of AlvaVel's `time`. The logic stays as it is. The copy still shares the same set object rather than duplicating it, and the empty-group and unknown-clarity null cases are kept.

The field rename in AlvaVel has to land together with this, or `getTime` won't compile. The AlvaVel doc comment that mentions the best-photo method needs updating too. Every other caller of `selected`, `findBest` and `time` probably sits in UI or scan code and still needs a look. A pure-logic test should pin down that group ordering by `getTime` holds, that an empty group gives 0, and that the best-photo lookup still returns null while any clarity is -1.